The Christmas tree block class is hard to read and review. Almost every call that reads or sets the facing, builds the outline shapes, or declares the block's state properties is wrapped in casts the compiler does not need. The property declaration also builds an explicit array where a plain argument would do. This noise hides the parts that matter, such as the per-direction shape boxes and the offset handling, and likely triggers redundant-cast warnings. The code should be cleaned up with no change at all to how the block behaves, places, rotates, mirrors or renders its outline.

Right now `Christmastree1Block` casts nearly every value it gets from the state API. `state.m_61143_(FACING)` is cast to `Direction` in the shape switch and again in the rotate and mirror overrides. Each `m_61124_(FACING, ...)` result is cast to `BlockState`, and the constructor casts twice in one expression. The first argument to `Shapes.m_83124_` is cast to `VoxelShape` in all five switch branches. `m_7926_` passes `new Property[]{FACING}` to the builder. None of these casts changes which types are involved. They only make the lines longer and harder to compare.

The casts are redundant because of the generic signatures. `FACING` is a `DirectionProperty`, which is probably a property over `Direction`, so the getter already returns a `Direction`. The switch on it still dispatches on the enum constants NORTH, EAST, WEST, UP and DOWN without a cast. The setter returns the state's own type, so on a `BlockState` it returns `BlockState`. The constructor chain from `this.f_49792_.m_61090_()` should also produce a `BlockState` if the state definition is typed `<Block, BlockState>`, which the builder parameter in `m_7926_` suggests. I should confirm this when compiling. The `m_49796_` helper returns a `VoxelShape`, which is what the first parameter of `Shapes.m_83124_` expects. The builder method takes varargs, so passing `FACING` directly compiles to the same array the code builds by hand today.

I considered going further, for example merging the NORTH, EAST and WEST branches, which have identical shape arguments, or caching the shapes in static fields. Both would change how the code is structured, not just how it is written. A shared or precomputed shape also interacts with the per-position offset from `m_60824_`, which the comment says must stay in step with the outline. That is a separate decision with its own risk, so I am leaving the branches and their box coordinates untouched, including the DOWN case that spans -16 to 16 on the third axis. This pass only removes casts and the manual array.

Once the varargs call takes `FACING` directly, nothing in the class refers to `Property`, so its import goes. `DirectionProperty` is still used and stays. No other files depend on these casts, because they are internal to method bodies and no signatures change. The overrides `m_6843_`, `m_6943_` and `m_5573_` keep their return types, parameters and logic. Placement still takes the opposite of `context.m_7820_()`, and the default state still faces NORTH.

The one place to watch is overload resolution. Removing a cast can sometimes make a call bind to a different overload. For `Shapes.m_83124_` the first argument is already a `VoxelShape`, so the chosen overload should be the same. For the builder, a single `Property` argument to a varargs method is unambiguous. If the compiler reports an ambiguity or an unchecked warning, I will restore only that one cast and not reintroduce the rest.

This should not change behaviour, so the useful checks are regression checks. The class should compile without redundant-cast warnings. In game, the block should place facing opposite to the player's look direction. It should rotate and mirror correctly in structures. Its outline should match the earlier one for all six facings, including the DOWN shape and the positional offset. A check that `m_5940_`-style shape lookups return the same bounds per facing, if such a harness exists, would pin this down well.